The navigation argument classes, including CategoryWiseNewsListFragmentArgs, implement an interface and use an equality helper whose names (g_2, o_2.t) are unclear. They should use the standard navigation-args contract and the usual null-tolerant equality check. That makes them readable and consistent across screens.

CategoryWiseNewsListFragmentArgs currently implements g_2 and compares categoryName through o_2.t, a helper imported from a gson internal package. categoryId is compared with plain ==. Neither name says what it is, and pulling an equality check out of a JSON library's internals is an odd dependency for an argument holder. The class is really a NavArgs implementation. The helper is being used as a null-aware object equality, which is exactly what Intrinsics.areEqual is. I'm swapping both for those well-known types rather than writing my own null-safe comparison or switching to Objects.equals, because the sibling args classes are getting the same treatment and should stay uniform.

The equals logic should keep the same behaviour, assuming o_2.t really is null-tolerant equality, which probably needs a check. The same change applies to the ticket, ownership, child-listing, invoice, call-generation, video, eload and day-close args classes, plus any others still importing g_2 or o_2. A test should confirm that equality treats two null categoryName values as equal, treats null against non-null as unequal, and still respects categoryId.